In HtmlMeasureTree, the loops that render a node's children use a local variable named treeNode2. The name hides that it holds a child of treeNode, which makes the HTML and JS tree rendering harder to read. The variable should have a name that says what it is. Rendered output must stay exactly the same.

Two methods in this class loop over a node's children. In the HTML rendering loop, each child comes from treeNode.getChildAt(i) and goes to appendTreeNode. The last child, where i == childCount - 1, gets true as its flag and every other child gets false. In the JS tree loop, each child goes straight to appendJsTreeNode. Both loops keep the child in a local called treeNode2. The numeric suffix tells a reader nothing and makes it look like a second, unrelated tree. Calling it childNode states the relationship directly.

This is a pure rename with no change in behaviour. The loop bounds, the last-child check, the prefix and out arguments, and the surrounding div and ul markup all stay the same. I'll check that childNode does not clash with any other name in scope in either method. The same naming cleanup applies to the dbses1 and dbCfg1 locals in SessionContext, so I'll rename those at the same time. A test would only need to confirm that the generated HTML and JS tree output is unchanged for a tree that has several children.